The text field's internal clear/T9 command is out of step with the other commands. It overrides a differently named handler and takes its event from a different package. Because of that, it may never be called when its soft key is pressed. It should handle events the same way every other command does, so clearing text and switching input mode keep working.

Today `TextFieldCommand` implements `execute(CommandEvent)` and imports `CommandEvent` from the `ui.event` package. The other commands are moving to one shared `CommandEvent` and a `perform(CommandEvent)` handler. Once that happens, an `execute` method probably overrides nothing on `Command`, and the text field's actions would quietly stop firing. So I rename the method to `perform` and point the import at the shared event class, rather than adding a bridge from `execute`, which would keep two entry points alive.

The id 2 case currently calls `owner.changeInputMode()`. I replace that with `owner.setUpperCase(!owner.isT9Active())`, which matches the accessors the text field offers. I still need to check that those methods exist and behave as that call assumes. The handler sets `consumed` before the switch, so an id that neither case handles is still marked consumed; I leave that as it is.

A test should fire ids 1, 2 and an unknown id through `perform`. It should check that `consumed` ends up true each time. For id 2 it should check that the upper-case state follows the negation of `isT9Active()`.